The podcast screen's observe step watches the wrong thing. When the screen asks to observe, it should follow the notification count from the core use case and push each new value into the podcast view model. Today it reads a podcast data source instead, so the count never reaches the screen.

Right now PodcastStateObserver casts viewModel.coreUseCase.repository.dataSource to PodcastDataSource. It wraps that in a BlockFlow built from PodcastObserveBlock and hands every value to viewModel.updateFromSource through collectLatest. The value the screen needs comes from coreUseCase.getNotificationCount, so that path is the wrong source. It also relies on coreUseCase being reachable from outside the view model. The view model is dropping private on coreUseCase and applicationUseCase alongside this, and the ObservePodcasts branch now calls the observer inside a launch lambda instead of passing it as the block.

I plan to take getNotificationCount.repository as a ScopeOwner and drive a plain flow with the notification-count collector. I will also update the comment so it names the new cast, which still throws ClassCastException if the repository is anything else. I keep collectLatest, so a newer count cancels an update that has not finished yet. Each value goes to the notification-count updater rather than updateFromSource, and its exact behaviour still needs a look. A test should check that an emitted count reaches the view model's state, and that with rapid emissions only the latest one wins.